The default headers provider reads bundle id, SDK version and Android id through private getter-style wrappers that only forward the device info's own properties. This duplicate layer is noise and can drift from the real properties. Headers should come straight from the device info, with unchanged keys and values.

At present, DefaultHeadersProvider builds its map from deviceInfoHelper.getBundleId(), getSdkVersion() and getAndroidId(). These are private extension functions on DeviceInfo, declared at the bottom of the file, and each one just returns bundleId, sdkVersion or androidId. They add nothing: Kotlin already exposes those properties directly. Keeping the wrappers also means anyone reading the headers has to jump to the end of the file to find out where the values come from.

I will read the three properties directly in the map and delete the three wrapper functions and their comment. The header names and the USER_OS and USER_AGENT entries stay as they are. Since the wrappers are private, no other file in the project can call them, but I should still check that nothing else defines similar getters on DeviceInfo. A test should build the provider with a stub DeviceInfo and check that each header key maps to the matching property value.